After a user authorises WeChat binding from the settings screen, the loading dialog never closes and the "bound" label never appears, even once the account has been bound. The settings screen should react when the bind result arrives, so the user sees the dialog close and the bound state shown.

SettingActivity has a bind(WxbindEvent) method. It closes the loading dialog and sets the bound label if DataCenter.user now holds a wx_unionid. Nothing seems to call it, though. The project posts events through an Otto bus, and other screens receive them on methods marked @Subscribe: checkOver in UserCheckPasswordActivity, onLogout in HomeActivity. Otto only delivers to methods carrying that annotation, so the WxbindEvent that is probably posted after the bind request is dropped. The dialog then spins forever.

The fix is to annotate bind with @Subscribe and import com.squareup.otto.Subscribe. I am not calling bind directly from the UMAuthListener callback, because the bind result comes back asynchronously and the other screens already use the event pattern. The method also depends on the activity being registered on the bus. That is probably handled in BaseActivityAfterLogin, since the other subscribers don't register themselves, but I still need to check it. The empty-unionid case still just closes the dialog. A test should post a WxbindEvent and check that the dialog closes, and that the label updates only when a unionid is present.